The projectile particle-trail code carries noisy redundant casts, such as `(double) WyHelper.randomDouble() / (double) 2.0F`, that make simple jitter math hard to read. These expressions should read as plain double arithmetic, with identical trail behaviour, across the projectile classes that share this pattern.

In the missile's trail code each axis offset casts the result of `WyHelper.randomDouble()` to double and divides by `(double) 2.0F`. The float literal only to be cast straight back is pointless, because 2.0 is exact in both types, so the division gives the same value as dividing by the double literal 2.0. The outer cast on `randomDouble()` is probably redundant too, going by its name, though I want to confirm its return type before dropping it. I'm writing the offsets as `randomDouble() / 2.0` rather than, say, multiplying by 0.5 or folding the three into a helper. That keeps the form closest to what's there and keeps the "halved" comment accurate.

The same block is repeated in `StigmaSoulProjectile` and `TailJabProjectile`, so those get the same edit. TailJab's `m_82490_((double) 0.75F)` becomes `0.75`, which is also exact. A test only needs to check that offsets stay within half of `randomDouble()`'s range.